The settings page in the config center still reads its style through single-letter accessors such as `a(...)` and `g(...)` on the style element, and it pulls `Gdx` from `com.badlogic.gdx` instead of the app's own `com.milarix.uiengine` package. The effects, wallpaper and theme pages are moving to the readable XmlReader.Element attribute API and the app's Gdx. The settings page should do the same, so it builds alongside its sibling pages and reads the same item sizes, margins, row numbers and icon text settings as before, with the same defaults.

Right now SettingsPage's style loading fills a set of reused fields from `styleElementTag` through opaque calls. `cellWidth` and `cellHeight` come from `settings_item_width` and `settings_item_height`, with defaults 230 and 320. The four scroll fields hold the portrait and landscape top and bottom margins, each defaulting to -1. The two row numbers are read with no default. `columnCount`, `rowCount`, `itemSpacing`, `contentName` and `cellGapH` hold the icon size, text size, text colour and text margin. The file also imports `com.badlogic.gdx.Gdx`, while the other config pages now import `com.milarix.uiengine.Gdx`.

The overloaded `a(...)` covers int, float and string lookups, and its return type depends on the default argument. I need to pick the explicit method that matches each call. The int defaults map to `getIntAttribute(name, default)`. The float icon text size maps to `getFloatAttribute` with 51.0f. The nullable colour string maps to `getAttribute(name, null)`. The no-default `g(...)` row-number reads become `getIntAttribute(name)`, which is how EffectsPage and WallpaperScrollView handle theirs. WallpaperScrollView and ThemeConfigPanel use `getInt` for margins where the old code called `b(...)`. Here the margins were read with `a(...)` like the item sizes, so I keep them on `getIntAttribute`, the same as EffectsPage. I'm not switching them to child lookups.

Every key and default stays exactly as it is, because layout depends on the -1 sentinels and on the sizes. The one-argument row-number read probably throws when the attribute is missing, and the old `g(...)` probably did too, but I should check that. The Gdx import swap matters only if the file uses Gdx below this block, probably for preferences as EffectsPage does. I still need to confirm that `com.milarix.uiengine.Gdx` exposes the members this file uses. I also need to check that the `loadStyle` override signature elsewhere in the file uses `XmlReader.Element`, to match the parent.

A test should load a settings style element with every attribute set, and another with only the row numbers set. The first checks that each field matches its attribute. The second checks that the defaults come through: 230 and 320, -1 for each margin, 96 for the icon size, 51.0 for the text size, a null colour and a margin of 0.